In ReminderNotifier, the reads of "last_exercise_time" and "first_use_day" pass their default by wrapping zero in an explicit Long.valueOf. This boxing is noise and makes the calls harder to read. The default should be a plain long literal, and the reminder text logic must behave exactly as before.

Both WorkoutPrefs.getSevenMinsLong calls hand in Long.valueOf(0L) as the default, and the result goes straight into a primitive long. The explicit boxing is clutter. If the parameter is declared as Long, the compiler autoboxes 0L anyway. If it is declared as long, the wrapper gets unboxed again. Either way, passing 0L gives the same default. I still need to check the signature to be sure there is no overload that takes a primitive default and one that takes a boxed default with different behaviour. If such a pair exists, switching the argument type could change which one gets called.

The checks after each read stay the same: lastTime > 0 and the diffDays >= 3 threshold. Zero still means that nothing has been recorded. Nothing else in the file needs to change.

A test should pin down the behaviour when neither key is stored. In that case both values come back as 0, the day-count branch is skipped, and the English first-use branch is skipped too.